The view models call the network layer through unclear short names: `.r0(e_2.a())` instead of a readable scheduler step, `.c(...)` to subscribe, and `ApiClient.getApiService()` to get the service. These names do not match the public API of the Rx helper library or our own API client. The calls are hard to read and no longer line up with what those classes expose. I want every request in these view models to go through the properly named library and client calls. Request bodies, the -1 failure beans and the LiveData delivery should behave exactly as they do now.

Today each request in this view model follows the same shape. The `ApiService` comes lazily from `ApiClient.getApiService()`. The map is turned into a body with `RequestBodyUtils.toRequestBody`. The returned stream is chained through `.r0(e_2.a())` and then `.c(object : BaseObserver() { ... })`. Inside the observer, `onError` builds a `BaseBean` with `resCode = -1` and pushes it into the matching `SingleSourceLiveData`. The names `r0`, `c` and `e_2.a()` are unclear. From how they are used, `r0` is probably the compose step, `e_2.a()` the library's scheduler-switching transformer, and `c` the subscribe call. The fix is to call these by their real names: `compose(Transformer.switchSchedulers())` and `subscribe(...)`, and to fetch the service through `ApiClient.getApi()`.

I am keeping this a mechanical rename inside each method and not folding the repeated request-and-observer block into a shared helper, even though the code clearly repeats itself. A helper would alter how failures are built and routed, and the observer bodies carry behaviour that callers depend on. Those bodies are the -1 `resCode` marker and the "null" text for a missing message. Leaving them untouched keeps the change reviewable and behaviour-neutral. The `by lazy` delegate stays, so building the view model still does not touch the client.

The same pattern appears in many other view models, including the hot-room, appointment, check-report, order-details and inquiry-data ones. They have to move together, or the old names linger. Some of them also use `RequestBodyUtils.requestBody` and `RequestParams.createParams`, which should become `toRequestBody` and `create` in the same pass. This file already uses `toRequestBody`. I still need to confirm that `ApiClient.getApi()` returns the same `ApiService` that `getApiService()` did. I also need to confirm that `Transformer.switchSchedulers()` still delivers results on the main thread, because the observers set LiveData values directly.

A test should pin down the outcome. A failing `getShareQr` call should surface on `getShareQr` as a `BaseBean` with `resCode` -1 and the error text. A successful reply should reach the observer unchanged. Both should be delivered on the main thread. The other three requests here should land in their own LiveData in the same way.